The Instagram story listeners carry clutter: local copies of fields that are already in scope, unused local variables that read static values and throw them away, and explicit casts on list elements that should already have the right type. The effect is that imports keep tying the listeners to unrelated Insta classes. Clean this up so the listeners read plainly and depend only on what they actually use, with no change in behaviour.

In StoryDownloadClickListener.onClick, I first copy item, adapter and holder into same-named locals, which only shadow the fields. Then I cast the first element of getVideo_versions() to VideoVersionModel and the first element of getImage_versions2().getCandidates() to CandidatesModel before calling getUrl(). Those casts are the only reason CandidatesModel and VideoVersionModel are imported here. ItemModel's list getters probably return typed lists already, so the casts add nothing. I'll check that before I drop the casts and the two imports, because with a raw List the code would stop compiling. Dropping the locals is safe because the fields are final and each later use reads the same value. The requireNonNull(adapter) check still runs on the field. The media_type 2 branch and the "story_" + id naming stay as they are. So does the note that an empty list makes get(0) throw.

The same cleanup goes through the sibling listeners. In VideoPauseListener, TextViewShowListener and PercentTextListener I remove the unused reads of ShowInstaCreationActivity.DEFAULT_INT. I also remove the dead Instagram_main_fragment.et_text read in CancelDialogListener. In StoriesProgressListener I rename progressBar to notificationBuilder, since it is a NotificationCompat.Builder and not a view. Its callers probably pass it by position, but I still need to check any code that reads the field. The clearest test is a behavioural one. The download URL and file name should stay the same for both media types, and the percent text should still come out truncated, so 512 of 2048 still shows "25%".